The install tree node class still talks to components through the older content-holder calls and reads each component's owner list under its old name. The engine and the other control-panel classes have already moved to the product-selection API with labelled selection sources. This class no longer lines up with them. It has to work against the current component and selection API again. Adding a child, and re-selecting everything in `updateState`, should behave as before. Until that is fixed, the control panel cannot be built or used consistently with the rest of the engine.

When `InstallNode` adds a child, it builds a `Component3` and records an `OwnerRef`. That reference uses the secondary topic when one is given and the node's own path otherwise. If the component already exists, a reference is added only when a secondary topic is present. `updateState` walks every child and fetches its content holder as a `ContentHolder3`. It initializes the holder in default mode, selects the current package, calls `getUrl`, and takes the `ProductInfo[]` from `isReady`. It then marks each item selected with the caller's setting code. The collection on `Component3` is now `entries`, not `owners`, and `getContentHolder` probably returns a `ProductSelection`. So both places have to follow.

I want to map each old call directly to its counterpart rather than wrap the new selection type in a shim that mimics `ContentHolder3`. The other classes already call `setMode(..., SelectionLabel.BY_DEFAULT)` and similar, so a shim would just be a second vocabulary to keep alive. The mapping is this: `initialize(true, DEFAULT_MODE)` becomes `setEnabledState(true, SelectionLabel.BY_DEFAULT)`, `selectCurrentPackage` becomes `checkItems`, `getUrl` becomes `loadAllIfNeeded`, and `isReady` becomes `getOutputs`. The null check on the returned array stays, because `getOutputs` may still return null for a component with nothing resolved. I still need to confirm that `ProductSelection` offers `getStatus`, since the add path reads `getContentHolder().getStatus()`. This file probably also needs `SelectionLabel` and `ProductSelection` imports in place of the old ones.

A test should check three things. First, a new child's `entries` hold one `OwnerRef` carrying the secondary topic when given, or the parent path when not. Second, re-adding an existing component appends an entry only when a secondary topic is non-null. Third, `updateState` leaves every output of every child selected with the given setting code, and copes with a child whose outputs are null.